On this tab, a user who has not granted any location permission gets a half-built screen. Setup stops as soon as the map exists, so the map type, the other map settings and everything after them are never applied. Only the "blue dot" for the user's own position actually needs location access. Everything else on the tab should work without it. Separately, the start-time and end-time pickers always cap the time at the current hour and minute, even when the chosen date is an earlier day. That makes most of a past day impossible to pick. The cap should apply only when the chosen date is today.

In the map setup, once `mapView.getMap()` returns non-null, the code checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it does `return view`. That skips `setMyLocationEnabled(true)`, but it also skips the `setMapType` calls and whatever setup follows inside onCreateView. I want to invert the check. When either permission is granted, I enable the my-location layer, and I let the rest of the setup run unconditionally. That keeps the permission requirement on the one call that needs it. Sibling screens are moving the same way, so this tab should match them.

The time pickers have a different problem. Both the `viewStartTime` and `viewEndTime` branches build the dialog from `Calendar.getInstance()` and always call `tpd.setMaxTime(now.HOUR_OF_DAY, now.MINUTE, 0)`. The cap is only meaningful when the date in question is today. For a past date, it wrongly hides later hours. So I apply the cap only when the selected date matches today. For the start picker I compare against `strStartDate`, and for the end picker against `strEndDate`.

The comparison builds today as year, month + 1 and day of month joined with hyphens, with no zero padding. That only works if `strStartDate` and `strEndDate` are stored in the same unpadded form. I still need to look at the date-picker callbacks that set them. If they pad, the match never happens and the cap silently disappears. I prefer a string comparison over parsing, because the stored values are already strings and the check stays local. I am not changing the 24-hour mode or the initial hour and minute the dialog opens with. A future date is presumably already blocked by the date picker, so I don't handle it here.

A test should cover two cases. With no location permission, the map type is still set and the tab's later setup runs, while my-location stays off. With a permission granted, my-location is on. For the pickers, I need checks for a start date and an end date set to today, which must be capped at the current time. Matching checks with a past date must not be capped.